The class that builds and caches the app's HTTP clients refers to the HTTP library only through short, unclear aliases such as `y`, `v`, `e0`, `b0` and methods like `a`, `b`, `c`, `m`. Nobody can tell from reading it which calls add an application interceptor, which add a network interceptor, or what the content-type interceptor really sets. The same is true of the code that calls it. I want this class, and its callers, written against OkHttp's public `okhttp3` API (`OkHttpClient`, `Interceptor`, `Request`, `Response`) with exactly the same client behaviour, so the networking code can be read, reviewed and maintained.

Right now `HttpClients` keeps a `Map<String, y>` of clients keyed by the three flags plus the timeouts. It builds each new client from `new y.b()` or from the first cached client's `m()`. It sets timeouts through `e`, `n` and `q`. It attaches interceptors through `a` and `b`, toggles retry and redirects through `o(false)` and `h(false)`, and finishes with `c()`. None of this says what it does. The anonymous `contentTypeInterceptor` casts the chain to `l.k0.h.f_2`, takes `i().h()`, calls `c(l.d_2.n)` and proceeds with `f(...b())`. `closeResponse` calls `a()` on the response to get at something to close.

The fix is to express every one of these through the okhttp3 names they stand for. The imports become `okhttp3.Request`, `Response`, `Interceptor` and `OkHttpClient`, and the builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `followRedirects` and `build`. `a` maps to `addInterceptor`, so the privacy interceptor and the testing `unauthorizedInterceptor` stay application interceptors. `b` maps to `addNetworkInterceptor`, so the user-agent, cookie/progress, Stetho and content-type interceptors stay network interceptors. Getting that split right matters more than anything else here. Swapping the two would move interceptors to the other side of redirects and retries and change what they see. The order of the calls also stays as it is.

Inside the content-type interceptor, `i()` is `request()`, `h()` is `newBuilder()` and `f` is `proceed`. The constant applied through `c` is `CacheControl.FORCE_NETWORK` set through `cacheControl`. So despite its name and the comment about a fixed content type, what this interceptor applies is a cache-control directive. I keep that behaviour and leave renaming for a separate discussion. The cast to `RealInterceptorChain` could probably go, since `Interceptor.Chain` already exposes `request()` and `proceed()`. I keep the cast anyway so nothing changes beyond naming.

A simpler route would be to wrap the aliased types in small adapter methods and leave the rest untouched. That only adds another layer of unclear names. The library's own API is the vocabulary the rest of the team already knows, and the callers need it too. `RequestUtil.executeRequest` uses `newCall`, `body()`, `isSuccessful()`, `code()`, `url()` and `Util.closeQuietly`. `UserAgentInterceptor` implements `intercept`, and `ConfigFetchTask` uses `FormBody.Builder`. `HttpService` returns a `Call`, and I also give it a `newCall` that delegates to `execute`. Since the public signatures of `getDefaultClient`, `getClient` and `closeResponse` change type, every caller has to move together. Other call sites still need a look before this compiles.

Some edge cases need care. `closeResponse` must still tolerate a null response and a null `body()`, and still swallow exceptions. The Stetho path loads its class reflectively and casts the instance. That cast now targets `Interceptor`, which is the type the Stetho class is expected to implement, and any failure there is still reported and skipped. The privacy interceptor condition, logged out and privacy not agreed, stays as it is. So does the template behaviour where later clients derive from the first cached one.

A test should pin down the wiring rather than the names. It should check that `getClient` returns the same instance for the same arguments. It should check that the client's `interceptors()` and `networkInterceptors()` lists hold the expected interceptors in the expected order, with the content-type interceptor absent when `suppressContentType` is true. It should check that timeouts, `retryOnConnectionFailure` and `followRedirects` match the arguments. Running a request through a mock server should show a forced-network cache-control header and the computed User-Agent. Finally, `closeResponse(null)` and a response without a body should return quietly.